The community post screen's module still refers to its background scheduler through an unclear import, `kd.a_2`, and its field `c`. Every network call in it, including like/dislike on posts, comments and replies, hiding, blocking, follow/unfollow and comment and reply paging, subscribes on `a_2.c`. Nobody reading it can tell which scheduler that is without digging. Sibling modules are being moved onto the standard RxJava names. This one should do the same, so the threading intent is readable and consistent: network work off the main thread, callbacks on the main thread. Behaviour should not change.

Right now, each API call in this module chains `subscribeOn(a_2.c)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` on a `CallbackWrapper`. The import for `a_2` is `kd.a_2`, a name that says nothing. The comment above the like/dislike call even has to spell out that work is "subscribed on a_2.c". The observe side already uses the readable `AndroidSchedulers.mainThread()`, and the types `DisposableObserver` and `Disposable` are already imported under their real names. So this file is half migrated. Only the subscribe scheduler is left opaque.

The same call pattern appears in other modules being cleaned up alongside this one. There, `kd.a_2.c` and the equivalent `h.a.h0.a.c` are rewritten as `io.reactivex.schedulers.Schedulers.io()`. These are plain Retrofit network calls, and the IO scheduler is the conventional one for them. Mapping `a_2.c` to `Schedulers.io()` keeps this file in line with those modules. I'm treating `a_2.c` as the IO scheduler on that basis. It is probably true, but I want to confirm that `kd.a_2` and its field `c` have no remaining users before the import goes away.

There are two ways to write it. The sibling modules use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline. Here I'd rather import `io.reactivex.schedulers.Schedulers` in the slot the old `kd.a_2` import occupies. This file already imports the other RxJava types by simple name, and nine long chained lines read better with `Schedulers.io()`. I'm not adding a helper or a shared transformer for the subscribeOn/observeOn pair. That would touch every module and go beyond a naming cleanup.

All the call sites in this class move together: postLikeDislike, communityLikeDislikeComment, communityLikeDislikeReply, hideComment, hideReply, blockUserToComment, followUnfollowUser, fetchReplies and fetchCommunityPostComments. Leaving one on `a_2.c` would keep the odd import alive. The observe side, the callback bodies, the connectivity checks and `getMAppDisposable()` bookkeeping stay as they are. The comment about callbacks running on the main thread stays true. Its wording still names `a_2.c`, though, so I should reword it to say `Schedulers.io()`, or it will point at something that no longer exists in the file.

Edge cases are few because the threading contract is unchanged. Listener callbacks still arrive on the main thread via `observeOn`. The disposables are still registered with the app disposable. One thing to watch: if `a_2.c` turns out to be a different scheduler, say computation, then network calls move to another pool. That is harmless for correctness, but worth knowing. The other modules being updated make the same substitution, so at least the behaviour will be uniform.

For tests, the useful thing to pin down is that these module methods subscribe off the main thread and deliver on it. With `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` overridden to a trampoline or test scheduler, a test can stub `IAPIService` and drive, for example, `hideComment` or `fetchReplies`. It then asserts that the matching listener method fires with the expected position or page result. Overriding the IO handler only works if the code really uses `Schedulers.io()`. So such a test also catches a regression back to an unclear scheduler.